PolicyListViewModel is imported from several different package paths across the main-tab and policy fragments, so the build does not resolve to one class. Every user should point at the single policy viewmodel package. The older home page also needs to know when a tab's list has reached its end before it shows its bottom image.

Today MainTabFragment imports PolicyListViewModel from com.dradelio.qplus.ui.main.viewmodel. Its neighbours use other paths: the page-request and scroll listeners use the mvvm.main package, and the tab binding uses module.policy. The generated binding for this fragment's layout now imports PolicyListViewModel from com.dradelio.qplus.policy.viewmodel, and the fragment's generic type parameter has to be the same class as that binding's. So I point this import at the policy package rather than adding another alias or duplicate. Other files need the same import, and the area picker moves to the bigkoo OnOptionsSelectListener. The binding now reads viewModel.onItemClick, so the viewmodel probably has to expose that name.

The older home page checks whether this tab's list has hit bottom before it shows its bottom image. I add a package-private boolean isBottom on the fragment for it to read. It defaults to false, so the image stays hidden until something sets the flag. What sets it still needs a look, probably the list's scroll or load-more path. A test should pin down the default of false and that the flag becomes true once the last page is reached.